This class no longer lines up with the classes around it. Script state, preferences, the widget table and texture category lookup have been consolidated under new member names, so it still refers to members that no longer exist. It also exposes the cache archives only as entryId0 through entryId36, which makes loader code hard to read and review. It should follow the current names and offer readable names for each archive and category, without changing any existing references. It also needs a package-visible integer, the starting blue of the screen fade, which PageCache2 reads.

This class holds the IdEnum instances entryId0 through entryId36, built in a static block, along with a few script handlers. getMaxId and getMaxIdCached get the value list from ClanChatManager.getTextureCategories. The frame selector branches on scriptstack.useAltFrame. The toolkit handler writes through ClientState.clientStateEntry.setSlot. The widget lookups index ScriptTable.widgetEntriesArray. initArrayFromStack reads packedOperands and writes into sizes and arrays. Elsewhere those members have been renamed or moved: the frame flag is now altFrameActive, the preferences object is ClientState.preferences, the widget table is ScriptTable.widgetEntries, the operand array is intOperands, and the per-slot lengths and int arrays are scratchInts and intBanks. The texture category lookup now belongs to CacheSlotLoader. Until this class uses those names it won't build.

Each of these fixes is only a rename. The multipliers and the stack pointer arithmetic stay exactly as they are. initArrayFromStack keeps its checks: it throws for sizes below 0 or above 5000, records the size in the slot, fills with 0 when the opcode is 105 and with -1 otherwise, and writes only the first size entries. The toolkit handler keeps its order: it pops the value, applies it to the preferences slot, calls switchToolkit with valueHolder's value, then calls saveBufferToFile. One call needs a closer check. setSlot becomes applyToBufferAlt on the preferences object with the same arguments, and I still need to confirm that it has the same effect and not only the same signature.

For readability, I could rename entryId0 through entryId36 outright. That would force edits in every caller and risk a missed reference. Turning IdEnum into a Java enum is another option, but the class has its own constructor and its ids are read through multipliers, so that is a much bigger change. Instead I'm adding static alias fields: one set of archive names from SPRITES through LOADING_FONTS, and a generic CATEGORY_0 through CATEGORY_36 set for callers that only care about position. Both point at the same existing instances, so identity comparisons against the old names still hold. The max-id scan should also be unaffected, since the aliases create no new objects.

Initialization order is the edge case that matters. Java runs static initializers in textual order, so the alias block has to come after the block that constructs the entries. Otherwise every alias would capture null. The alias fields are declared without initializers, so their declaration position cannot overwrite an earlier assignment.

PageCache2 needs an int field here for the start blue of the screen fade. I'll keep it package-visible and leave it uninitialized, so it starts at 0 until something writes it. I'm not adding any logic around it. The other classes that referenced the old member names also have to move to the new ones, and some are already being updated alongside this. The others still need a search for leftover uses of useAltFrame, widgetEntriesArray, widgetTable and the old preferences accessors.

A test should pin down several things. SPRITES must be the same instance as entryId0, LOADING_FONTS the same as entryId36, and each CATEGORY_n the same as entryIdn, with none of them null. getMaxId should return the same value as before. initArrayFromStack should still throw for 5001 and -1, accept 0 and 5000, and fill with 0 for opcode 105 and -1 for any other opcode. The new field should read 0 until it is assigned.